Two test classes repeat the same steps to drive a screen that actmain launches. They check the started intent's target class, pause actmain, run the started screen until it finishes, then resume actmain. GemTest has its own helper for the rewarded-video screen, and DonateTest inlines the same steps for the upgrade screen. I want this shared so new screen tests stay short and consistent.

GemTest has a package-private watch(Intent) helper. It pauses main, builds actrewarded with the intent through Robolectric.buildActivity, idles, asserts the screen is finishing, resumes main and idles again. It does not check the intent's target, so watchingTheVideoAddsTheGems asserts the component class name itself, and aFailedVideoGivesNoGems skips that check. DonateTest's donate() does the same sequence inline for actupgrade, including the class-name assertion. Both classes extend AppTest, which already holds idle(). The sensible place for this is a static helper in AppTest, runStarted(main, screen, intent), generic over the Activity class.

I fold the component-name assertion into the helper instead of leaving it to callers. That way both GemTest tests, including the failed-video one, now confirm the intent targets actrewarded. The helper returns nothing because no caller uses the built controller beyond the isFinishing check. After moving the code, GemTest no longer needs the Robolectric import. DonateTest loses its Intent and Robolectric imports, and donate() still returns the latest AlertDialog. The tests should behave exactly as before: gem count going from 15 to 20 on a successful watch and staying at 15 on failure, with the extra target check now applied everywhere.